Two comment blocks in ChaseActor have lines that run past the column limit the rest of the file keeps. One is the comment on the jump-rise state in the state switch, and the other is the Javadoc on updateTrack. They should be rewrapped to fit the usual width, with the wording unchanged, so the file reads and diffs cleanly and passes formatting checks.

The comment on case 2 ("跳跃上升") describes how the actor rises until it passes landY and then snaps onto it. It also covers the stage 3 freeze for a kind 2 actor near the map top and the scripted action when it is closer than 7 rows. Its second line carries too many words. The Javadoc on updateTrack lists the track states and event codes: 0 tick, 1 key held, 2 not held, 3 forced stop, -1 exit, -2 enter. One line there runs far past the others. I only want to move words between lines so each stays within the width the neighbouring lines already use. The text, punctuation and meaning stay exactly as they are, and nothing in the code itself is touched.

Running a reformatter over the whole file would be the obvious alternative. I avoid it because it would probably touch unrelated code and bury this small fix. There is no behaviour here to test. A quick check of line lengths, or a format check if the project has one, is all that applies.